On the reward cash-out screen, confirming the bind prompt opens the certification screen, but the prompt stays open behind it. On return the withdrawal info is not reloaded, so the screen keeps showing stale data from before the user bound a card. The verification-code countdown also keeps running after the screen is closed. The prompt should close on confirm, the info should be fresh on return, and no timer should outlive the screen.

Right now onResume calls requestDrawInfo(DRAWINFO_CODE) only while isFirst is set. From the comment, that flag is cleared once a reply parses, so later resumes skip the reload. In onClick, the sure_text branch only calls changeBankCard(). The dialog is not dismissed there, and isFirst is not touched. So when the user comes back from certification, the dialog is still open and the old fields stay on screen. Separately, mTime, the countdown started from get_code, is never cancelled. It probably keeps ticking against a dead activity after the screen closes.

The simplest fix reuses the existing isFirst gate. In the confirm branch I dismiss the dialog and set isFirst to true before calling changeBankCard, so the next onResume fetches again. I prefer this to reloading on every resume, which would throw away fields the user has already typed. I also override onDestroy to cancel mTime when it is non-null, because the timer may never have started. A test should check that confirming closes the prompt, that returning triggers exactly one info request, that a plain resume triggers none, and that destroying the screen mid-countdown stops the timer.